In EvcBPCSink, an EvcLowSafeData whose decoded payload is none of the known EvcBPC types is dropped silently and never reaches the next sink in the chain. Such payloads should be passed on downstream, so that later sinks can handle data this sink does not recognise.

When dataResult is an EvcLowSafeData, the sink reads its data and tests it against a chain of EvcBPC types: EvcBPC100Data and the others, down to EvcBPC2602Data. Each match goes to the matching mCallBack method. The if/else-if chain has no final else, so an unmatched decodeData falls out of the block and nothing happens. The comment states this outright. That does not fit the outer branch: any dataResult that is not EvcLowSafeData is already passed on with sink(data, id). So the forward-if-not-mine pattern is broken only for this inner case.

The fix is a closing else that calls sink(data, id), the same way the outer branch does, and a comment that says unmatched payloads are forwarded. Matched types must still stop here and not also go downstream. A null mCallBack on a matched type still drops the data, and I am not changing that. A test should feed an EvcLowSafeData with an unknown payload and check that the next sink gets it, and check that a known type does not reach the next sink.